The restart lambdas for our composables, such as the one for the search bar that calls editorScaffold, refer to the composer and its flag helper under names that don't match the runtime classes the project builds against. This lambda and the widget lambdas need to point at the real composer classes so the project compiles and recomposition restarts work the same way as before.

Right now invoke casts its first argument to ComposerImpl from l0 and calls ComposeRuntime.updateChangedFlags twice. The first call uses $changed OR'd with 1, so the callee recomposes instead of skipping. The second uses $changed1 without the forced bit. Both results go to EditorTextUtils.editorScaffold with the stored arguments, the composer and $default. The widget lambdas in app.ui.widgets import the same two names from a runtime package instead. So the references disagree with each other, and probably with the classes the project actually has. As far as I can tell, the composer class and the class that owns updateChangedFlags are l0.p_2 and l0.d_2. That is still worth confirming against the runtime before I switch over.

Java has no import aliasing. I could add thin wrapper classes under the old friendly names, but that adds an indirection layer and a second way to reach the composer. It's simpler to point every caller directly at p_2 and d_2, even though those names are unclear. The local variable stays named composerImpl, so the code still reads easily. Nothing about the flags changes: the | 1 only on $changed, $changed1 passed through untouched, and $default forwarded unchanged. Other restart lambdas, including ZIndexContent, HeaderContentLambda and ListItemsLambda, need the same import and type swap. A test should check that the project compiles, and that a forced restart still re-runs the callee with bit 0 set while the default mask stays intact.